In the chat list, when a sent message's ID changes and the UI tries to swap in the updated entry, an ID that isn't found causes the last message in the list to be overwritten with the wrong content. Separately, updating a message's status can crash when the adapter's data list is null. Unknown IDs should leave the list untouched, and a null list should not crash.

Today `notifationItemMessage` asks `getPosationChatMessage` for the index of `oldMsgID`. When the ID isn't present, that helper falls back to the last index. The early return only guards a null `mData` or a -1 index, so the fallback index passes through and the last entry gets removed and replaced with an unrelated message. Rather than change `getPosationChatMessage`, which other callers probably rely on, I'll confirm the match directly. After getting the index, I'll compare `oldMsgID` with `getMsgID()` of the entry there using `TextUtils.equals`, which tolerates nulls, and return if they differ. I'll update the comment to say nothing is replaced in that case.

In `notifationMsgStatus`, the initial `prosation` is computed as `mData.size() - 1` before the null check, so a null `mData` throws. I'll make it -1 in that case. Whatever later uses `prosation` still needs a look to confirm -1 is handled there. Tests should pin down three things: an unknown `oldMsgID` leaves the list unchanged, a known ID is replaced at the same position, and a status update with a null `mData` doesn't crash.